The navigation-icon branch of ClickHandler casts the target to PToolbarActivity under the unclear name `xthis`. The SetSubtitle parameter is called `textResId` even though it takes a CharSequence, not a resource id. Both names mislead readers, so rename them without changing behaviour.

In the default case of the click handling, ClickHandler casts `target` to PToolbarActivity and stores it in a local named `xthis`. It checks whether the support action bar's display options include DISPLAY_HOME_AS_UP. If they do, it calls onBackPressed. If not, it finds the DrawerLayout by the activity's DrawerLayoutId and opens the start drawer. The name `xthis` is unclear and suggests something it is not, because the value is just the target activity. I'm renaming it to `activity` at every use and leaving the logic alone, including the existing comment about needing a non-null support action bar.

In PToolbarActivity, SetSubtitle takes a CharSequence and passes it to TBar.setSubtitle, but the parameter is named `textResId`. That suggests an int resource id, so I'm renaming it to `subtitle`. Neither rename changes any signature type or behaviour. Both are purely local, so no callers need updating. Existing behaviour is enough to test against. A back press when home-as-up is set, and a drawer opening otherwise, should stay exactly as they are now.